The view binding classes, including the time picker dialog binding, implement an interface with the unclear name b.g0.a instead of the standard AndroidX ViewBinding. That keeps them apart from library code that expects ViewBinding. They should implement the AndroidX ViewBinding interface so they work with standard tooling.

Right now DialogTimePickerBinding implements b.g0.a, which is imported from the package b.g0. The class holds the root ConstraintLayout plus the dialog's wheels and controls. The name gives no hint of what the type is. Other places use the same package under two names: some import b.g0.ViewBinding, and BaseFragment bounds its type parameter by b.g0.a. So I'm moving everything to androidx.viewbinding.ViewBinding, which is the contract these binding classes are meant to fulfil.

I could keep a local alias interface, but that would only carry the confusion forward. The change here is just the import and the implements clause. The rest of the class probably satisfies the AndroidX contract already through its root-view getter, but I still need to check that the method name and return type match getRoot(). I also need to update the other bindings, BaseFragment's bound, CommonMarkerFragment.getBinding, and the b.g0.ViewBinding imports, and then confirm that the viewbinding dependency is declared. A compile check plus a test that inflates this binding and asserts it is an instance of ViewBinding would pin the change down.